The helper that brackets native library calls with libIO(11, …) is named as if it sent key events, and its parameters are called keyCode and isUnicode. In fact it sends a lock request level and a "hard" flag. Callers in the pause/resume path, the surface code and the text-editing code read misleadingly. The helper and its callers should be renamed so the code says what it does.

Today PauseKernel and the resume path wrap libIO(20/24) and libIO(22) between sendKeyEvent(2, true) and sendKeyEvent(0, false). The helper writes one byte to libIO(11, 4, bytes): the low byte of the first argument, with bit 7 set when the boolean is true. Nothing about this is a key event. The callers raise the value to 2 with the bit set before the native work and drop it to 0 afterwards, and EditBuffer does the same with activeMode but without the bit. That reads like taking and releasing a lock level, and the key-event name hides it. The comment in PauseKernel that mentions the bracketing calls also names the old helper.

I'll rename it to setLockRequestLevel(level, hard) and update its comment to say bit 7 marks a hard request. The body stays the same: same byte layout, same libIO opcode and length. Every caller has to change with it: this file's pause and resume paths plus that comment, OpenGlLayerClass, and both EditBuffer brackets. Any other caller of sendKeyEvent in the project still needs a look, because a missed one won't compile. A test should pin down the exact byte: (2, true) gives 0x82 and (0, false) gives 0x00, both sent through opcode 11.